The announcement start and end date pickers only offer years up to 2017, while they preselect today's date. Today is past that year, so a current date cannot be chosen. The pickers should accept current and future dates well ahead.

Both click listeners in ReleaseAnnouncementActivity create a DatePicker with setRange(1916, 2017). They then read the current year, month and day from Calendar.getInstance() to preselect today. Since the current year lies beyond 2017, the preselection falls outside the allowed range, and no present or future date can be picked. The comment above the first range also says 2017 and has to be updated with it.

I'm raising the upper bound to 2100 rather than computing it from the current year. A fixed far-off limit keeps the call as simple as it is now and matches the value I'm using for the same pickers in EditAnnouncementActivity and InterviewNoticeActivity. The lower bound of 1916 stays as it is. Tests should stop depending on fixed dates such as 2017. Instead they should confirm each picker on today and check that the stored start_date and end_date equal today's date.